ReferenceDataModel carries dead weight: it keeps a field holding the BioMap name that nothing reads, along with public getters for reference name, length and BioMap name that have no callers. The model should expose only what is actually used, so the class is easier to follow and maintain.

Right now setBioMapName stores the name in fBioMapName and then asks the host, through GenomeUtils.doFeval calling bioinfoservices.browserFunc with "getReferenceInfo", for the reference's name and length. The stored name is read only by getBioMapName. getReferenceName and getReferenceLength just return fReferenceName and fReferenceLength. This is part of a wider sweep through unused members, alongside ColorScheme, AlphabetProperties, ReadAlignment and SequenceDocument, so I want this model down to what has callers. I remove the field, its one assignment and the three getters. I keep fReferenceName and fReferenceLength, since the completion callback probably still fills them in and may pass them on to listeners.

Before removing each getter I need to search the whole project, tests and any reflective or host-side callers included, because a MATLAB-side caller would not show up as a Java reference. The behaviour of setBioMapName stays as it is: it still passes bioMapName straight to the host call. No new test is needed beyond the build compiling and the existing browser open/close tests still passing.